The paging presenters, including this interest-friend one, name the boolean passed to `getCondition` and `getListResult` a refresh or pull flag. Their comments say later pages get null and reach the view only via `onDataNotNull`. We want every presenter to treat this flag as one meaning "the data is present", so readers stop misreading the paging flow.

Today both overrides take a boolean called `isRefresh`. `getCondition` ignores it and returns `model.data.totalPage` as the stop condition. `getListResult` returns `model.data.list` when the flag is true and null otherwise. The comment ties that to refresh versus later pages. The flag is probably meant, across the pagination base, to say whether the data is non-null, so the name and comment describe a different contract from the one the presenters rely on. I will rename the parameter to `dataNotNull` in both overrides. I will also rewrite the comment to say the list is returned only when that flag is set, and that rows still reach the view through `onDataNotNull`.

I am keeping the logic identical rather than dropping the flag. `UsersActivityPresenter` ignores the flag and returns the list if it is non-null, but switching to that would change behaviour under a rename. The same rename goes into the fans, my-care, user-search, talent, my-campaign and users presenters. The base class's abstract signatures and docs still need a look so they agree. A test should pin three things: the list is returned when the flag is true, null is returned when it is false, and `getCondition` yields `totalPage` either way.